The exchange carousel in the function screen is out of step with the carousel widget it drives. The widget's API is now described in terms of an editable state and a selected index, but this screen still calls the older animation-toggle and current-index methods. As it stands, the screen no longer matches the widget it uses. The rotating carousel should keep its behaviour: it starts at the first item, stays fixed until the title switcher first changes, and then advances one item per switch, wrapping at the end.

Right now the screen disables the carousel with setAnimationEnabled(false), loads carouselItems, and positions it with setCurrentIndex(0). On each onChangPosition callback from exchangeTitleSwitcher it re-enables the carousel and reads getCurrentIndex. When there are more than 4 items, it computes the item four slots ahead, wrapping past the end and clamping to the last index. It writes that item into the final slot and then advances the index by one, wrapping to 0 after the last item. When there are 4 or fewer, it rewrites the last slot with getLastItem and advances or wraps the same way. The carousel's public methods are changing to setEditable and get/setSelectedIndex, so every call here has to follow. Probably the other places that use this widget need the same treatment, and I still need to check them.

I am renaming the calls one for one and leaving the index arithmetic alone, including the wrap and clamp bounds. I am not rewriting the logic here, because the aim is the same visible behaviour. One thing I still need to confirm in the widget is that setEditable(true) really plays the role of the old animation toggle: transitions are suppressed during the first setData/setSelectedIndex(0) and enabled once the switcher fires. A test should pin down two things. After setup, the selected index is 0 with no animated jump. With five or more items, each switch advances the selected index by one and wraps to 0 after the last item.